Every test should start as a fresh install. Today the account file written by an earlier test survives into later ones, because its path is fixed once per JVM. Only the classes that remember to delete it are protected, and that setup is copied between them.

Right now LaunchAccountTest and BindPhoneTest each carry their own @Before method, freshInstall, which deletes the "account" file under Constants.PATH_SDCARD. The comment says why: the path is fixed once per JVM, so an account saved by one test stays on disk for the next. Any test class that leaves this step out can quietly start logged in. Which classes are affected then depends on the order the tests run in.

I want the reset to live in one shared place, most likely the AppTestBase setup that both classes extend, so no subclass has to remember it. I still need to check that the base-class setup runs before anything reads the account file. Once the per-class copies go, BindPhoneTest no longer needs its Constants, File and Before imports, and LaunchAccountTest no longer needs Before. A useful check is a test that saves an account, followed by one that asserts it starts unbound.